The Robolectric test classes for the main screen, the data import and the data entry screen label their tests with job numbers like "J1" to "J20" and issue references like "issue 2" or "issue 13.1". Those numbers point to a planning list that someone reading the tests does not have, so the comments are hard to follow and will go stale as the list changes. Each comment should describe the behaviour under test in plain words and stand on its own. What each test checks must not change.

MainMenuActivityTest opens with a class comment calling itself "jobs J1-J10 and the rules they rest on". Almost every test method then carries a line comment that starts with a tag. Some are "J2:", "J5:" or "J7:". Others are "issue 2 / J1:" or "issue 13.1:". After the tag comes a short description, such as "the colour theme popup recolours the screen and is kept across a restart". The description already tells the reader what the test covers. The tag only points into an outside numbering.

The problem is that numbering. A reader of the test file cannot see what J5 or issue 13.1 means without a document that is not part of the code. If jobs get renumbered or split, the tags quietly become wrong. Several tests also share one tag: J2, J5 and J7 each appear twice. So the tags do not even single out one test. They add noise and nothing a newcomer can use.

The same habit runs through the sibling test classes. DataEntryActivityTest's class comment says "Data entry (J15-J20)", and its method comments start with "J15", "J16 + J18", "J17", "J19" and "J20". PlotFitActivity2Test's class comment ends with "jobs J11-J14". Its inline comments carry "J11", "J12", "J13, issue 13.4" and "issue 13.4: X title first". Cleaning up only one class would leave the suite half in the old style. So I'm going through all three, and any other test file that uses the same tags should get the same treatment too.

I considered adding a small legend that maps each J number to its meaning. That would keep the cross-reference, but it would tie the tests to a list they should not depend on. It would also still need upkeep. Writing the tags out in full inside each comment would mostly repeat what the description already says. The simpler route is to drop the tag and keep the description, capitalising its first word so it reads as a sentence. In the main screen's class comment, "jobs J1-J10" becomes "its jobs". In PlotFitActivity2's class comment, the trailing "jobs J11-J14" goes away.

A few cases need care. Where a tag stands alone after a statement, as in the "// J13, issue 13.4" at the end of the assertArrayEquals line, the whole trailing comment can go. The assertion with its three intent extras explains itself. Where the tag sits before real information, as in "issue 13.4: X title first", I keep the information and drop only the reference. The same goes for "J11, dates:", which becomes "Dates:" because the word still marks which case the block handles. I must not touch method names, assertions or string literals. Some of them look cryptic, like the intent keys "INTENT_MESSAGE_lq9mn8b7aju11a" or the view ids, but they are real identifiers the activities rely on. I also have to watch that I only edit comments and Javadoc, never code that happens to contain a J followed by a digit.

Since only comments change, no new test is needed. The check is that the test classes still compile and the suite passes with the same tests as before. A search through the test sources for the old tag patterns ("J" plus a number, or "issue" plus a number) should then come back empty. That search would also show whether files beyond these three still carry the tags.